DataPackUtil, the byte-frame helper class, does not build. Its logger, its blank-string check, its string joining and its date parsing all point at types with meaningless names: vb2, xb2, ih4, and a class b in the hutool date package. These names do not resolve to the project's real dependencies. The same problem appears in many protocol handlers and message classes. The class needs to compile against the project's usual logging, string and date libraries. Frame parsing, order-number checks and hex formatting must keep their current behaviour.

Right now DataPackUtil gets its logger through xb2.getLogger and stores it as a vb2. bin2Date parses the string from toDateString with b.parse and the pattern "yyyy-MM-dd HH:mm:ss". parserOrderSn guards its input with ih4.isNotBlank plus a length of at most 18. The hex dump joins its "%02X" tokens with ih4.join and a single space. These names are unclear and don't match the libraries the project really uses. The usage shows what each one has to be. The static getLogger call is the slf4j LoggerFactory. The isNotBlank and join(list, " ") calls are the commons-lang3 StringUtils. parse(String, pattern) in the hutool date package is hutool's DateUtil.

I'll point each use at the real type rather than adding local wrappers. Other handlers in the codebase already mix Logger, StringHelper, StringUtil and StringUtils. Settling on org.slf4j and org.apache.commons.lang3.StringUtils everywhere stops that drift and avoids another shim layer. The semantics stay the same. isNotBlank still rejects null, empty and whitespace-only order numbers. join keeps the single-space separator. DateUtil.parse uses the same pattern, so callers see the same dates. Any exception on bad input probably matches too, but I'll check that.

The same change is needed across the WM and MT handlers and the protocol data classes that use vb2/xb2/ih4 or the unnamed Logger and StringHelper imports. I'll grep for any remaining "unnamed." imports. Tests should pin three things. parserOrderSn throws for blank input and for input longer than 18 characters. The hex output for byte -1 is "FF", with tokens separated by spaces. bin2Date round-trips a known seven-byte date.